The popup player service keeps two boolean fields whose names, layoutDirty and webPageLoaded, do not describe what they store. One records whether playback was running at screen-off, the other whether a call paused playback. Rename them so the screen and call resume logic reads clearly.

In PlayerActionReceiver, on ACTION_SCREEN_OFF (when not audioOnly and not keepPlay), the receiver stores mpc.isPlaying() into service.layoutDirty. On ACTION_SCREEN_ON it resumes only if that flag is set. A comment has to explain that layoutDirty "remembers whether playback was running". CallStateListener does the same with webPageLoaded: it sets the flag when it pauses a playing mpc during a call, and on CALL_STATE_IDLE it resumes and clears it. Neither name matches what the field holds, which makes the logic easy to misread.

I'll rename the fields in PopupPlayerService to playingAtScreenOff and pausedForCall. Then I'll update every reader and writer: the screen branches here and the call listener. I'll fix the comment so it names the new field. Behaviour must not change, so the same assignments and checks stay and only the names move. The two flags stay separate because screen and call events can overlap. I still need to search the project for any other uses of the old names. A test should pin down that the screen and call pause/resume sequences behave as before.